The calendar screen no longer compiles against the scheduled-calls adapter, whose click callbacks now use different parameter names, and against an observed result flag that can now be null. The screen should build again and keep the same behaviour for joining, accepting, rejecting and rescheduling calls, without crashing when the result flag is missing.

The fragment builds `ScheduledCallsAdapter` with named lambdas `onJoinClick`, `onAcceptClick`, `onRejectClick` and `onRescheduleClick`. The adapter's parameters are probably being renamed to a listener style (join-now, accept, reject, suggest), so these call sites must follow. I keep named arguments instead of switching to positional ones. Accept and reject both take `(call, i)` and would compile if swapped, so positional passing could silently send a rejection through the accept dialog. The reschedule callback maps to the "suggest" listener, and it still launches `RescheduleActivity` the same way.

Further down, the observer tests `if (it)`. The observed value is probably now `Boolean?`, so I compare with `it == true`. A null then counts as not successful and skips the events-count update and the success dialog rather than throwing. The adapter and view model changes happen elsewhere, and I still need to check whether other adapter users pass the old names. A test should check that each adapter callback triggers its own action: join calls `joinVideoCall`, accept and reject show their own dialogs, and suggest opens reschedule. It should also check that a null or false result shows no success message.